Tapping a category tab in the matting screen that has no models leaves the previous category's items showing. The list should go empty so it matches the selected tab. Tapping a tab before the model list and adapter are ready should do nothing rather than risk a crash.

Right now onTypeClick sets selectedType from the tapped view and clears the shared items list in place, since the adapter holds it. It then refills items from filterByType(selectedType, allModels). It only calls adapter.notifyDataSetChanged() when items.size() > 0. So when a filter returns nothing, the backing list is empty but the RecyclerView is never told. It keeps drawing the old rows, and the adapter's data and the view drift apart. The fix is to always notify after the list is changed and keep only the scrollToPosition(0) call behind the non-empty check, because scrolling an empty list makes no sense.

The handler also assumes items, allModels and adapter exist. A tab tapped before they are set up, probably while models are still loading, would hit a null. An early return when any of them is null keeps the tap harmless. A test should pick a type whose filter is empty and check that the adapter's item count is zero and the view updates. It should also confirm the other categories still scroll to the top.